Planning against a set of issue sources has no way to ask which projects those sources cover together with the versions of each. The plan UI needs each source project's versions, with values equal to originals, to offer them before anything is stored in a plan. An empty source list should return no content.

The REST endpoints today can find projects by name and list them by ids, but nothing starts from a plan's sources. I want a POST "sourcecontext" endpoint that takes a sources body and returns each resolved project with its versions. Versions that live only in the host, outside any plan, need a GsonVersion form built from JiraVersion. That form uses the same description for both values and originals, since nothing has been changed yet. A source whose value does not name what its type says should turn into a translation error, probably reported as a client error and not a server failure. An empty source list should give 204 rather than an empty array.

The test sends PROJECT sources "10" and "11" and checks three things. The response is a 200 array. The Borealis project (key BOR) appears last. A version with itemKey "101" named v2 has matching values and originals. It then checks that an empty list gives "204 ".